The grid layout manager behind the locations list has an awkward, compiler-style class name full of dollar signs. Code that uses it has to quote or import that name, which makes it hard to read and find. It should get a plain, descriptive name that is used consistently everywhere.

Right now `LocationsSpanSizeLookup` imports and stores a `LocationsFragment$onCreateView$gridLayoutManager$1`. That name is unclear, and in `LocationsFragment` it can only be written with backticks. The class itself is a plain `GridLayoutManager` subclass whose constructor takes a `Context` and a span count. Its doc comment even says the span-size lookup is the one that knows it by that name. I am renaming the class to `LocationsGridLayoutManager`, and I am not wrapping or aliasing it, because nothing depends on the old name beyond these references.

Three places have to change together: the class declaration and its constructor, the backtick-quoted construction in `LocationsFragment.onCreateView`, and the import, field type and constructor parameter in `LocationsSpanSizeLookup`. The comment's aside about the old name should go too. The behaviour stays the same, since the constructor arguments and the `spanSizeLookup` wiring are unchanged. I still need to search the project for any other reference to the old name, including keep rules or reflection strings. A build plus a check that the grid still lays out its columns should be enough.